The paged-list fragments built on the shared list base class are hard to read and maintain. The base class exposes its pull-to-refresh list, its adapter and its first-page cache key as fields called `ao`, `ap` and `ar`. Its hooks for finding the list view, making an item holder, fetching a page, handling a tap, building an adapter and installing an adapter are all overloads named `a`. Subclasses such as the news list override these without any sign of which hook they mean. I want every field and hook to have a name that says what it is, in the base class and in all subclasses, with no change in behaviour.

The base module keeps its state in three protected fields, `ao` (the pull-to-refresh list), `ap` (the adapter, kept across view re-creation) and `ar` (the cache key of the first page). Six of its overridable hooks are overloads of `a`, so their signatures are the only way to tell them apart. In the news list fragment this makes reading hard. `ap = a(getActivity(), new ArrayList<News>())` followed by `super.a(ap)` hides the fact that an empty adapter is being built and then installed. The column switch in setup assigns `ar` and clears `ap` with no hint that this resets the cache key and forces a reload. The item-click handler's `ap.a(ao.a(position))` reads as noise. Because the overloads differ only by parameter types, a small signature mismatch in a subclass could silently end up overloading the wrong hook.

My plan is a pure rename done in the base class and every subclass together. The fields become `pullList`, `listAdapter` and `cacheKey`. The hooks become `findListView`, `createItemHolder`, `fetchPage`, `onItemTapped`, `createAdapter` and `setListAdapter`. Members inherited from the framework, such as `c(...)` for view lookup, `pullList.a(headerView)` and `listAdapter.a(...)`, keep their names because they belong to other classes. In this file that means updating the location-column early return, the two overrides, the column switch, the header and banner code, and `onItemClick`. The comment in `toString` also changes so that it mentions `cacheKey`.

Every override has to move in the same step: `SceneNewsFragment`, `FavoriteNewsFragment`, `FavoriteSceneFragment` and `ModuleList`. The `@Override` annotations help here, since any override I miss fails to compile instead of quietly turning into a dead overload. Before finishing I should probably search the project for any other subclass of `BaseModule` or `ModuleList`. A test, or a quick manual check, should confirm three things still hold. The location column with head items shows an empty list without loading. Switching columns resets the cache key and reloads. Tapping a row opens the matching news.